List and expandable-list adapters across the app look up row child views through two differently named view-holder helpers: some call `get`, others call `getView`. They do the same job, but the split makes adapter code inconsistent and confusing. `getView` also reads like the adapter's own `getView` method. In the in-hospital record detail screen, every row type uses `get`, while the similar out-patient detail screen uses `getView`. I want all adapters to use one clearly named lookup. Rows must bind and display exactly as they do now.

In this activity's child-view method, each of the four group branches inflates a fresh layout and ignores convertView, as the existing comment notes. Group 0 uses item_base_layout, group 1 uses item_hospital_operrecord, and groups 2 and 3 both use item_inhospital_record. Each branch then pulls its TextViews and ImageViews out through ViewHolder.get and casts them explicitly, for example to TextView for tv_name and to ImageView for iv_more. Some other adapters call ViewHolder.getView for the same kind of lookup. So the codebase uses two names for one operation, and getView is easy to confuse with the Adapter's getView.

I plan to converge every call site on a single name, ViewHolder.findView, rather than pick one of the two existing names. That choice removes the ambiguity with Adapter.getView. It also avoids the bare `get`, which says nothing about what it returns. It has to happen project-wide in one pass, or the inconsistency just moves. PayRecordActivity, AppointDocActivity, ChooseHospActivity, ChoosePatientActivity, OutPatientRecordDetailActivity and BaseHospSelectActivity all need the same rename, and other adapters probably do too. I still need to check where ViewHolder is defined. The tv_name id here comes from com.app.tanklib.R, so that helper class may live in that library rather than in the app module. Either way, findView has to exist there before the call sites change. I also need to decide whether the old names stay behind as deprecated aliases or go away entirely.

Here I keep the explicit casts as they are. Several other call sites assign without a cast, which suggests the lookup returns a generic type. A redundant cast is harmless, so I leave these lines alone to keep this a pure rename. Because every row is inflated fresh, whatever caching the helper does starts empty on each call. The rename should not change which views come back for these ids, as long as findView behaves exactly like get and getView. I still need to confirm that in its implementation.

A test should check that, in each group of this screen, the looked-up views are the ones with the requested ids. The operation name, first doctor and time fields, and the case-file and invoice text, should still fill in as before. A build-wide check should confirm that no calls to the old names remain.